The home and list screens no longer compile against the current shared code. `BaseListInfo` now takes the item type as a generic parameter. `NovelInfo` exposes its display kind as `datatype` rather than `itemType`. `HomeFragment5` no longer exists at the `home` import path, and its role is covered by `app.home.HomeFragment3`. I want the novel list fragment, along with the other callers that consume these responses, brought in line so the app builds again. Headers, category rows, the recommendation title and load-more paging should keep behaving exactly as they do today.

Today `NovelListFragment` imports `home.HomeFragment5` and declares its response handlers with a raw `BaseListInfo`: `handleHeaderData`, `handleCategoryData`, `handleRecommendData` and `handleMoreData`. It builds `NovelInfo` display entries by setting `itemType`. The value is 5 for the header block, 6 for each category row and 4 for the recommendation title that `refreshDisplayList` inserts only when `recommendList` is non-empty. Those names no longer line up with the shared types. `BaseListInfo` is generic now, so every handler needs a type argument. The field that `NovelMultiTypeAdapter` probably switches on is `datatype`.

I'll give the header, recommend and more handlers `BaseListInfo<NovelInfo>` and the category handler `BaseListInfo<CategoryInfo>`, since it reads `category_title` off each item. The existing `as CategoryInfo` cast then becomes redundant but harmless. I'm leaving it because it doesn't change behaviour. The numeric codes 4, 5 and 6 stay the same; only the property name becomes `datatype`. For the fragment reference, I'll import `app.home.HomeFragment3` aliased as `HomeFragment5` rather than renaming every use site. That keeps the body untouched, and `SimpleNovelFragment` is getting the same alias. I considered renaming the uses outright, but that widens the edit for no behavioural gain, and the alias makes the mapping explicit. The `scrollToTop` accessor on `HomeFragment3`'s companion, which just returns `refreshEvent`, suggests the list fragments observe it under that name. I still need to confirm that whatever this file reads through the alias actually exists on `HomeFragment3`.

Behaviour should stay identical. An empty or null header response still returns early and keeps the previous `headerInfo`. `categoryList` is still cleared before it is refilled, so a refresh does not duplicate rows, and empty sublists are still skipped. The recommendation title appears only when there are recommendations. `handleMoreData` still appends and then calls `finishLoadMore`. One thing to check is the presenter's callback signatures. The lambdas passed to `loadPersonalizedRecommendations` and the category/header loaders must now infer the matching generic type, or the compile fails at the call sites instead of in the handlers.

Other callers need the same treatment: `SimpleNovelFragment`, `MReadHistoryActivity`, `RankListFragment`, `MCommentActivity`, `MineFragment`, `KeChengBuyRecordActivity` and `HomeFragment3`. Each has raw `BaseListInfo` parameters or stale member names. A test should pin the display list built from fixed responses. The header comes first with `datatype` 5, one entry with `datatype` 6 per non-empty category with its title, then a 4 entry followed by the recommendations. It should also confirm that no 4 entry appears when recommendations are empty.